When an unapproved enterprise user opens the recruit screen, the prompt asks them to complete "个人信息" instead of "企业信息", so the enterprise case is never detected. The recruit list subscription should also not break the stream contract if the observer throws.

In RecruitFragment, when user.getApproved() is 0 the dialog text defaults to "个人信息" and is meant to switch to "企业信息" for enterprise customers. The check compares getCustomerType() against the char literal '2'. That boxes to a Character, and it probably never equals a String, so the condition is always false and enterprise users get the wrong wording. Comparing against the string "2" fixes this. If getCustomerType() can be null, the call still throws, so "2".equals(...) may be worth considering. A test should check that customer type "2" produces the enterprise wording and any other value produces the personal wording.

For getRecruit, the chain currently ends in subscribe with an anonymous Observer. I'd rather use safeSubscribe. It wraps the observer so that an exception thrown in onNext or the other callbacks is routed according to the Observable contract instead of escaping on the main thread. The observer's body stays the same.